When picking a photo for a purchase request, cancelling the crop screen, or a crop that comes back without a bitmap, breaks the flow. Cropped images are also written to a fixed folder on shared external storage that may not exist or be writable. Both problems should be fixed so uploads keep working.

In onActivityResult, request code 2 is the crop started by startImageZoom. Right now the only check is that data is non-null. A cancelled crop can still arrive with a non-null Intent, and some crop apps return no "data" extra. The code then reads a null bitmap and hands it on to the bytes conversion. I will go ahead only when resultCode is RESULT_OK and the "data" parcelable is present. Anything else is ignored, so the previous image stays as it was.

saveBitmapFile builds its path under /sdcard/DCIM/Camera. That depends on storage permission and on the folder already existing. getCacheDir() belongs to the app and is always available. The file is a temporary copy for upload anyway, so the cache directory fits.

The other activities with the same crop and save code need the same two edits. The test setup that creates the DCIM folder can then go. Tests should cover a cancelled crop, a crop with no bitmap, and a saved file that lands in the cache directory.